The bookmarks screen no longer builds against the current fragment base class, image helpers and post id types. Its content setup, image loading and bookmark tap handling need to match the rest of the app. Then the list shows up, a broken post image falls back to the gray background, and tapping a bookmark opens the full post and returns to Bookmarks.

Right now `BookmarkFragment` sets its content with `setContentLayout`. The sibling fragments on `SwipeProgressFragment` (the public feed, survey detail) are moving to `setContentView`, so I use the same call here. The Glide options chain calls a method named `a` on `RequestOptions`, which is unclear. The intent is plainly a fallback image when loading fails, so `error(R.drawable.bg_gray)` says what it does. In the click handler, `bookmark.postId` goes into the bundle with `putLong`. Elsewhere, `PublicFeedFragment` takes `String postId` and stores it under the same "com.garlevio.android.voicestorm.PostId" key with `putString`. So the id is probably a String, and the put has to be `putString`. Otherwise it won't compile, or the full-post screen won't find the value under the type it reads.

I keep the rest of the handler as it is. It still reads the tag set in bind and still passes `Screen.Bookmark` as the home-up target via `putEnum`. I should still check how the ViewPostFull side reads the PostId extra, to confirm it expects a string. A test should pin that tapping a bookmark starts ViewPostFull with the string post id and the Bookmark return screen. It should also pin that a failing image URL shows `bg_gray`.